The login-to-main-page test waits for bob's chat sign-in by checking that his inbox holds exactly one message. That is a side effect, not the sign-in itself, so the test can race ahead or fail for unrelated reasons. It should wait on the stub chat server's own record that bob has signed in, before carol sends.

Right now, in LoginToMainPageTest, after launching MainActivity with bob's login, the test waits until inboxMessages().size() == 1 and treats that as "bob's chat sign-in". That only guesses at sign-in from a downstream sync result. If the sync already matches, or lands at a different moment from the socket's auth, carol's message may be sent before the stub server knows bob is connected. Then delivery becomes a race. The same weakness shows up in the live-room and private-chat tests. There, listeners on sm_user_auth or message-count checks stand in for sign-in.

I'll ask the stub server directly with StubServers.signedIn(PrivateChatJobsTest.BOB_GUID), reusing the shared GUID constant rather than a literal. This needs the stubs.server.StubServers import. The helper's semantics in the stub server still need a look. The test should pin down that carol's message goes out only after the server records bob's sign-in.